When a push notification arrives with a jumpType that MfrMessageActivity does not recognise, nothing starts and the activity never finishes. The user is left on a blank screen. Unknown jump types should simply close the activity, the same way the handled types do after launching their target.

In MfrMessageActivity the handler reads groupsBean.getJumpType() and routes through an if/else-if chain. Value 4 goes to ProductDetailActivity, 20 to community, 21 to author home, 22 to publish detail, 17 to punch detail and 16 to BrarotraActivity. Each branch starts its activity and then calls finish(). The chain has no final else, so any other value starts nothing and never reaches finish(). The comment even says so. This is probably a push from a newer server version, or a malformed payload. The activity is a transparent relay with no UI of its own, so staying open just strands the user.

I'll add a final else that calls finish(). I considered hoisting one finish() after the whole chain, but that changes how every branch is structured. The else branch matches the existing pattern and keeps the change small. The else-if path for a non-empty body is a separate branch and stays as it is. I'll update the routing comment to say unknown values just finish. A test should deliver an unmapped jumpType, such as 0 or 99, and assert that no intent was started and that the activity is finishing.